The JSON parsing helpers hold their result in a variable called `obj`, and elsewhere in the app there are terse names like `l` and `arg0`. These names say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names. The behaviour and the log output must stay exactly as they are.

In JsonParser, both parseStream and parseString set a local `obj` to null, assign it the result of `gson.fromJson`, log, and return it. In parseStream the value is also concatenated into a log line, which calls its toString. The name `obj` only repeats the declared type Object. I'm renaming it to `parsed` so it says what the value is. This is purely a rename. The BufferedReader is still left unclosed, so the caller keeps ownership of the stream. parseString still returns null for null or empty input, as its comment says. The log messages stay as they are.

I considered also typing the return as a generic instead of Object. That would change the signatures that callers cast against, so it falls outside a readability pass. The same renaming goes into the booking screens, `l` becoming `booking` and `arg0` becoming `position`. A test only needs to confirm that parsing results are unchanged for valid, empty and null input.